When the video screen starts playing, a one-shot timer is set to fire after the video's reported duration. If the user leaves the screen before then, that timer still fires later and can move the app on from a screen that is no longer showing. Leaving the screen should cancel it.

Right now, once the video is prepared, Video_base calls videoView.start() and then posts a runnable with new Handler().postDelayed for the reported duration. When tipoPantallaSiguiente is 0, that runnable moves to the next screen. The Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. If the user backs out or switches apps mid-video, the runnable still runs later and acts on an activity that is stopped or gone. The other screens in this round have the same problem with self-reposting handlers and listeners that outlive them.

I'll keep a single final Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onStop. The alternative is checking isDestroyed() inside the runnable, as Reloj_consulta does, but that only covers destruction. A stopped activity would still advance. The edge case is returning to the screen: on a device that prepares the video again when the screen shows again, the prepared path posts a fresh timer, so it should not be lost. That needs a check on a real device. A test should pin down that stopping before the duration means no navigation happens, and that the normal path with type 0 still advances.